In the call list, the icon meant only for callType 2 entries sometimes appears next to the titles of other call types after scrolling. Rows are recycled, so a stale icon carries over. Every row should show the icon only when its call type is 2.

In the adapter's bind code, visibility for tvTime and tvShopTime is already reset on every bind because views are recycled. The title icon is handled differently. When getCallType() is 2, tvTitle gets the drawable through setCompoundDrawablesWithIntrinsicBounds, but no other branch clears it. A holder that once bound a type 2 row keeps that left drawable when it is reused for any other type. The existing comment even says so.

The fix is an else branch that calls the same method with all nulls, so each bind sets the drawable state explicitly, just as the visibility lines do. I prefer this to clearing the drawable up front and then setting it, because it stays symmetric with the condition and is easy to read. I also update the comment. A test should bind a type 2 item and then a different type into the same holder, and check that tvTitle has no compound drawables. Rebinding type 2 should show the drawable again.